The install-referrer code is hard to read and maintain. It is written against unclearly named types like i1.b_2, i1.a_2 and b2.c_2, with methods a, u, v and a field k. The activity field holding the client is even called unusedHelper, though it is in use. The code should use the real install referrer library API by name so the flow is understandable, with the same behaviour on setup.

At present InstallReferrerListener implements i1.b_2. Its method a(int) logs the setup response. On response 0 it calls activity.unusedHelper.u() to get a b2.c_2 and casts its field k to the Bundle it reads "install_referrer" from. The web view client creates the helper as new i1.a_2(activity) and calls v with the listener. Going by the log message "onInstallReferrerSetupFinished" and the "install_referrer" key, these are the Play install referrer client, its state listener, and the referrer details. So I want to depend on com.android.installreferrer.api directly: implement InstallReferrerStateListener, rename a to onInstallReferrerSetupFinished, and read referrerDetails.bundle from installReferrerClient.getInstallReferrer().

This rename crosses files. In RefindActivity, unusedHelper becomes an InstallReferrerClient named installReferrerClient. The web view client has to construct InstallReferrerClient and call startConnection. That file's existing try/catch already logs and swallows setup failures, and the listener's catch-all for a missing Bundle stays as it is. I still need to check whether the library's listener also requires onInstallReferrerServiceDisconnected. If it does, the class must implement it, probably as a no-op. A test should confirm that a response of 0 triggers reading the bundle and sending the referrer, and that any other code only logs.